When several visits download at once, the progress shown to the user can fall behind the actual number of completed downloads, or miss an update. The shared completion count and the user-visible progress should move together as soon as each download succeeds.

Right now, after a successful download, the worker increments progressHelper.completedCount inside the argument to setProgress. Only after setProgress returns does it call progressHelper.updateProgress(). setProgress is a suspending call, and downloads run concurrently. So the counter is already bumped, but the helper's view of progress (probably the notification) is refreshed only once that call finishes. If the coroutine is cancelled or throws while suspended there, updateProgress is skipped entirely even though the count moved. I want to increment the counter once, keep the value in a local, refresh the helper right away, and then publish that same value through setProgress.

Reading the atomic again later instead of capturing it would be wrong. Another download could have incremented it in between, so each call should report the value it produced. The semantics stay the same: only successes count, and TOTAL is still idsToDownload.size. A test should check two things. First, with one failure among several visits, PROGRESS still ends one short of TOTAL. Second, updateProgress runs even when setProgress does not complete.